Several screens still start other activities by a hard-coded class-name string. Comments say this was only until the target classes were in the build, and those classes are now available. A renamed or moved activity would therefore break only at runtime. The launches in SocialEmailRegisterActivity, for the search screen and the login choice screen, should refer to the classes directly so the compiler checks them.

In SocialEmailRegisterActivity, openSearch builds its intent with setClassName and the string for RealSearchActivity. openLoginChoice does the same with the string for social.SocialLoginChoiceActivity. The comments say both were stopgaps, one until the search form's RealSearchActivity was in the build and one while SocialLoginChoiceActivity waited for the navigation drawer. Both classes now exist, so the strings only hide typos and renames until the intent is fired. I'll switch both to the Intent(Context, Class) constructor and import RealSearchActivity. SocialLoginChoiceActivity is probably in this activity's own social package, so it should need no import. I'll keep the CLEAR_TOP flags and their comments as they are, because the behaviour of finishing the activities above an existing search or login-choice screen must not change. The stale "named by class name" comments go.

The same cleanup applies to SocialRegisterActivity.openSearch and SocialLoginActivity.openRegister. Constants such as Widget.EXECUTE_SEARCH_ACTIVITY, MULTIPLE_BOOKINGS and RESULTS_SCREEN should become Class.getName(), which keeps their string type while making the compiler check the class. A test should pin down that each intent's component resolves to the expected class and that FLAG_ACTIVITY_CLEAR_TOP is still set on the search and login-choice intents.